WebHelper still resolves its Koin dependencies through a local `scope.KoinScope` type and reaches the root scope by walking `KoinHolder.get().koin.scopeRegistry.rootScope`. The rest of the app is moving onto the real Koin API (`org.koin.core.scope.Scope`, `GlobalContext`). Until WebHelper follows, it depends on the old scope type and on internal field paths. WebHelper's cookie and header code should use the standard Koin scope type and the holder's root-scope accessor. Cookie and header behaviour must stay exactly as it is.

In two places WebHelper gets the root scope by chaining `KoinHolder.get().koin.scopeRegistry.rootScope`. The first is the cookie-syncing block and the second is the header-map builder. From the root scope it looks up `AccountManager` by KClass, then calls `getAccountScope()` and stores the result in a `KoinScope` local. Both the root-scope local and the account-scope locals are typed as `scope.KoinScope`. The rest of the codebase is switching to `org.koin.core.scope.Scope`. Kotlin files alias it as `KoinScope`, and the Java side uses `GlobalContext` together with `getKoin().getScopeRegistry().getRootScope()`. WebHelper has to match, or its locals will no longer line up with the type that `getAccountScope()` returns.

I'll import `org.koin.core.scope.Scope` and retype all four locals: the root scope and the account scope in the cookie path, and the root and account scopes in the header path. For the root scope I'll call `KoinHolder.INSTANCE.rootScope()` instead of walking the registry. A Kotlin file imports `app.observer.KoinHolder.rootScope`, so the holder probably exposes that function on its object, and from Java that means going through `INSTANCE`. I still need to confirm it lives on the `KoinHolder` that WebHelper imports. Copying AppExtensionsKt's `GlobalContext` chain would also work, but it repeats the "not started" null check at every call site. The `get(kclass, null, null)` calls keep the same shape. The null checks on `accountScope` and `account`, and the rule that vid and skey are sent only for a non-null, non-zero vid, stay untouched. A test should check that the headers still carry the skey for a valid vid and an empty skey when there is no account, and that cookies are left alone when there is no account scope.